After the MQTT broker drops the server's connection, the client reconnects automatically, but readings from devices stop arriving. The session is clean, so the broker forgets every subscription when the connection ends, and nothing subscribes to those topics again. Users' topics go silent until the server restarts. A dropped connection can be caused by something as ordinary as another client connecting with the same client id. The wanted outcome is that every topic subscribed before the drop is subscribed again after an automatic reconnect, so readings keep flowing without a restart.

Today the callback class implements MqttCallback. It connects with setCleanSession(true) and setAutomaticReconnect(true). subscribeTopics and unsubscribeTopics pass each topic name straight to the client and keep no record of it. The existing comment already says the subscriptions live only as long as the client session. Automatic reconnect brings the TCP connection back, but the new session on the broker has no subscriptions, and the class has no hook that runs when the reconnect completes. So messages stop arriving, and nothing logs a problem.

I could turn off clean session so the broker keeps the subscriptions. That changes the persistence semantics, though, and would leave queued messages and stale subscriptions on the broker between server runs. Instead I keep the clean session and move to MqttCallbackExtended. Its connectComplete(reconnect, serverURI) is called after each connect. When reconnect is true, I resubscribe to everything currently tracked. The first connect is left alone, because the caller subscribes explicitly afterwards. Tracking goes in a concurrent set: a topic is added after client.subscribe succeeds and removed after client.unsubscribe succeeds. A failed subscribe therefore never records the topic. The set has to be thread-safe because connectComplete runs on Paho's thread while subscriptions come from application threads. Resubscribing goes through subscribeTopics, which re-adds names that are already in the set; that does no harm. If resubscription throws, I log a warning rather than propagate, because a callback has nowhere useful to throw. Topics after the failing one in the array are skipped until the next reconnect. The comment on setCleanSession needs updating to describe the new behaviour.

Alongside this, sensors become scoped by topic. The sensor lookup now takes the address together with a Topic. Other callers of the old single-argument form probably need updating, and that still needs a look.

Tests should pin down both behaviours. For the reconnect, a second client connects with the server's client id, which makes the broker drop the server's connection. A reading published after that must still be stored for that device and topic. A second test should check that one device publishing on two topics gets a separate sensor in each. The existing start-up test should count readings rather than look up a sensor by address alone.